The voting SR1 listing screen's binding class is out of step with the screen's layout. Two views are exposed under old names that no longer match their layout ids: the voted-list button and the header layout. Several views the screen now needs are not exposed at all: the category-top and schedule-toggle buttons, the title text, the app bar, the share container and the top icon image. The binding should expose every one of these views under names that match the layout, as non-null fields. The activity can then work with them directly instead of looking them up by hand or failing to compile.

Today `ActivityVotingSr1ListingBinding` is an abstract `ViewDataBinding` with one public final field per view it knows about. All of these are assigned once, in a single positional constructor. The voted-list button is held as `viewVotedList` and the header constraint layout as `votingSr1ListingHeaderLayout`. Nothing covers the extra header controls, a title `TextView`, a second app bar, a share container or a top icon. The layout ids have probably moved on to the newer names, so the binding no longer describes the screen the activity is trying to drive.

I rename the two stale fields to `votedListingButton` and `headerLayout`, keeping their types: `ShadowLayout` and `ConstraintLayout`. I also add six `@NonNull` fields. `categoryTopButton` and `scheduleToggleButton` are typed as plain `View`, since callers probably only need clicks and visibility. `titleText` is a `TextView`, `appBar` an `AppBarLayout`, `shareContainer` a `FrameLayout` and `topIconImage` an `ImageView`. That needs imports for `FrameLayout`, `ImageView`, `TextView` and `AppBarLayout`. This matches how the related binding classes in this change are extended: new fields, new constructor parameters and matching assignments at the end of the constructor.

I append the new parameters after `mDescriptionView` rather than slotting them in next to related views. The constructor is positional, and many arguments share a type: several `View`s, two `ShadowLayout`s, several `LinearLayoutCompat`s. Inserting in the middle would make it too easy for the concrete subclass's super call to shift by one and still compile, which would bind the wrong views. Keeping the existing order and adding at the tail means the current arguments keep their positions. The renames go in place, so their slots stay the same too.

One name needs care. There is already an `appbar` field, and I am adding `appBar`. Java treats them as distinct, but they are easy to mix up. I need to check which layout view each is meant to reference and make sure the subclass passes the right one to each slot, not the same view twice. The same applies to the two new `View`-typed buttons: they sit side by side and share a type, so swapping them would compile silently.

Beyond this file, the concrete implementation's super call has to pass the six new views in the new order and use the renamed arguments. Its view lookup table probably also needs entries for the new ids. Every caller that uses `viewVotedList` or `votingSr1ListingHeaderLayout`, most likely the voting SR1 listing activity, has to switch to the new names. The layout XML itself still needs a look to confirm the ids line up. The `mViewModel` property and its abstract setter stay as they are.

A test should inflate the binding for this layout and check several things. All six new fields must be non-null. `votedListingButton` and `headerLayout` must resolve to the same views the old fields did. `appbar` and `appBar` must point at the intended, distinct views. Each new field should be checked against the expected layout id, not just its type, because `categoryTopButton` and `scheduleToggleButton` are both `View`. A positional swap there would otherwise pass unnoticed.